The login contract no longer fits what the login screen does. It still describes SMS-code login, code sending and registration, while the screen now needs username and password login with a device identifier, WeChat login, token refresh with a retry of the waiting request, member info loading, password change, phone binding and logout. Registration belongs with the profile flow. The contract should describe the real login flow so views and presenters stay in step.

Today LoginContract's presenter offers register, loginByCode, loginByPassword, sendCode, submit and getUserInfo. Its view has onLoginSuccess plus onPasswordLogin, showLoginData, showUserInfo, onSendCodeSuccess, onRegisterSuccess and onFinish. These fit a code-plus-registration flow that is now moving into UserInfoContract, which is being recast as the registration contract with token fetch, SMS code, login with the code and profile load. Leaving the old methods here would make every LoginView implementation carry empty stubs for callbacks that never fire. So I replace both sets in one pass rather than adding to them. I keep onLoginSuccess because it is still the plain login-success path. The new callbacks need clear meaning. The WeChat result carries the openid, so the view can go on to registration when no user is bound. The retry callback may get null when no request was waiting, and implementations must handle that. submit becomes refreshToken, because that is what the map actually feeds.

UserInfoConsumer now has to call the view's user-info-loaded callback instead of showUserInfo, and it moves to the renamed App.locationPrefs setters. Every LoginView and LoginPresenter implementation probably needs updating too, and that still needs checking. A test should check two things: after a token refresh the view gets the pending map, or null when none was waiting; and a member info load stores the location fields before the view is notified.